The rules tests leave three money edge cases unpinned, and the game should get each of them right. An investment that would push a port past its cap should be refused with the usual message. The port's total and the player's gold must stay as they were. A repair should charge the player exactly once, for the frame the player actually confirms, even when the same dialog is drawn over several frames. A ship whose hull already sits above its refit cap, for instance after a refit was bought twice, should not be charged and should keep its hull.

The invest test already covers a port sitting at 200000: a 5000 offer returns 58 and gold stays at 30000. It does not cover a port just below the cap, where the offer itself would cross it. I want a case with invested[4] at 195000 and an offer of 20000. It should also return 58 and leave both invested[4] and gold untouched. That way, a check that compares only the current total, or clamps the amount and takes part of the money, fails the test.

For confirmRepair, the existing helper confirms in a single call. That hides whether the cost is charged per frame. I want to drive the dialog by hand. The first call has buyMode 0 and confirmState 0. A later call has buyMode 5 and confirmState 1, because that later frame is the one confirmed. Then I restore subState to 126. The hull and compassX checks stay as they are, and I add that gold drops by exactly 1980, the price that compassX holds. Whether the charge currently happens on the wrong frame or on every frame still needs a look in the repair code. The test fixes the outcome either way.

The last case is fleet[0] as {1, 0, 0, 180, 2}: a hull of 180 on refit 2, whose cap is 165. Confirming a repair there must leave gold unchanged and the hull at 180. So the repair should neither refund a negative cost nor clamp the hull down. Because gold is reused for a snapshot there, the later cannon-purchase snapshot becomes a plain reassignment rather than a new declaration.